The video batch state store only records an asset's state; there is no way to keep an error message alongside it. Callers cannot write a state and its error together, cannot change the state only when the row is currently in one of a set of allowed states while learning whether anything changed, and cannot watch one asset's row as it changes. The binder's unconditional write needs to store the full row. We want all three operations on the video batch state DAO, with error messages stored, cleared when null, and read back, so failures become visible to the UI.

Right now the DAO implementation has an insert path through insertionAdapter and a conditional updateState that builds an UPDATE with a StringBuilder, fills the IN list through TableInfoReader.appendPlaceholders, and hands an UpdateFunction to DbUtils.performSuspending. Neither path touches the error_message column, which is the table's third column. The interface is also gaining upsert, updateIfInStates and observe, so the implementation has to supply all three before it compiles.

For upsert I am adding a second adapter field, upsertAdapter, built as a VideoBatchStateInsertAdapter, and leaving insertionAdapter alone so the existing insert keeps working exactly as it does. The interface promises that upsert replaces the asset's earlier row, so the adapter's conflict handling needs a look to make sure it really replaces. The block is a plain lambda that inserts the entity and returns Unit.INSTANCE, run through performSuspending in the same way the current update runs.

For updateIfInStates I could try to stretch UpdateFunction, but it takes one new value and a fixed index, and it probably does not report how many rows it touched. A lambda is clearer: it binds newState at 1, the error message at 2 (bindNull when it is null, so a retry can clear an old error), assetId at 3, then each allowed state from 4 on, steps the statement, and returns db.changes(). The statement is closed in a finally block so an exception in binding does not leave it open. An empty states list gives "IN ()", which callers should probably avoid; that case is worth a test.

observe uses FlowUtils.createFlow with the table name so that every write to video_batch_generation_state_per_asset re-runs the query. The query selects the row by asset_id. When step finds nothing it returns null, which matches the interface's promise of null while there is no row. Columns are found by name with CursorUtil.getColumnIndexOrThrow, not by position, and the error column is checked with isNull before reading it so a stored NULL comes back as null and not as text. The binder's unconditional branch switches to VideoBatchAssetState. The third argument it passes there is clothingId, and what that value means as an error message needs a look before I rely on it.

Tests should show that upsert on the same assetId leaves one row holding the newer values. updateIfInStates should return 0 and leave the row unchanged when its state is outside the list, and return 1 and write both columns when it is inside. Passing a null error should clear the column. observe should emit null first, then the row after an upsert, then the new values after a successful conditional update.